The nullable boolean field has fallen out of step with the other field classes. Its null flag, copy, length, boolean read and setter methods use names that no longer match the shared field API the sibling fields are moving to, and its copy registers the new buffer through an older message accessor. There is also a real bug: after the length is computed once, setting a new value, or clearing it to null, does not discard the cached encoding, so the field can report a stale length. The class should follow the common naming and always reflect the value it currently holds.

Today `NullableBooleanField` keeps a `value` and an `isNull` flag. `computeLength()` only encodes when `cachedLength` is 0. Otherwise it returns the cached number. The comment there says a nonzero result from encode is the size needed: the buffer is regrown once, and a second failure throws. `setValue(boolean)` and `setObject(Object)` update `value` and `isNull` but leave `cachedLength` alone. So any caller that asks for the length, then changes the value, then asks again gets the old length. Since encoding is driven from that same method, the bytes in the checksummed buffer are probably stale too. That is the functional defect I want to close.

The fix is to zero `cachedLength` in both setters. Zero already means "not yet encoded", so the next `length()` call re-encodes from the current state. I prefer this to encoding eagerly inside the setters. A field may be set several times before it is written, and the lazy path already handles the regrow-and-retry logic in one place. Duplicating that in every setter would be worse.

The rest is naming, to match the shared API. The sibling `IntField2` now uses `blank`, `definition`, `length()`, `cachedLength` and `message.buffers().addBuffer(...)`. The incoming-side `Field2` base has a `blank` flag, `copy()` and an abstract `setValue(Object)`. So I rename `isNull` to `blank`, `copy2` to `copy`, `computeLength` to `length`, `isTrue` to `asBoolean`, and `setObject` to `setValue`. The old `setValue(boolean)` would clash in meaning with the object setter, so it becomes `setBoolean`. The copy path keeps its behaviour: it copies the readable bytes, and when the field belongs to a message it hands the new buffer to `message.buffers().addBuffer` instead of `retainedBuffers().add`, so the copy is still released along with the message. Both private constructors take `blank` in place of `isNull`. Callers of the old names elsewhere, including `AbstractField` declarations and any code that calls `isTrue`, `setObject` or `copy2`, will need a look and updating.

The edge cases stay as they are. Passing null to `setValue` sets `blank` true and stores `value` as false. `asBoolean` reads a blank field as false. `getValue` returns null when blank. `equals` compares the definition first, then `blank`, then `value`. Because a blank field always stores false, two blank fields compare equal whatever was set before. The one new behaviour is that a setter now forces re-encoding even when the new value equals the old one. That costs a little but is always correct.

A test should compute `length()`, then change the value with `setBoolean` and check that the length and encoded bytes follow. It should repeat this through `setValue(null)` and back to a non-null value. It should also check that `copy()` yields an equal field, and that when the field is owned by a message the copied buffer is added to that message's buffers.